The skill classes store the game's elapsed time and the spawner's spawn clock in fields called savedCameraY/savedCameraX or savedSpeed, under "camera" comments. No camera is involved, so the names mislead anyone reading or changing the skills. They should say what they actually hold.

In PowerSkill, start() copies game.elapsedTime into savedCameraY and game.spawner.spawnClock.x into savedCameraX. Each update() then writes both values back, so the two clocks stay frozen while the skill runs. The comments call this saving and updating the camera, but neither value is a camera position. MagnetSkill, TypeSpreadSkill, CoinRainSkill and CoinConvertSkill use the same pattern with the same names. HoldSkill and RewindSkill already call the first field savedTime, but their second field, savedSpeed, holds a clock value, not a speed.

I'm making this a pure rename: savedTime and savedSpawnClock in all seven skills. The comments become "save the clocks" and "hold the clocks". Behaviour does not change. The fields are private, so nothing outside each class is affected. A test should still check that elapsedTime and spawnClock.x keep their start-time values across update calls while a skill is active.